The control settings screen derives an output control's port from the device code rather than from the off-state block's command, so a command like "OUT 1 ON" does not yield "OUT1". The port lookup should follow the state-and-action model used by TimerButton.

Right now the loop over `blocks` takes the first block whose `type` is 0. For an output control (`control.mode` 0) it builds the port from `block.device.code` with spaces stripped and cut to four characters. That is the device's identifier, not the switching command, so the port is wrong. For an input control (mode 1) it takes the first three characters of the first entry in `block.messages`. `ControlBlock` now describes one state. It has `state`, `firstAction`, `lastAction` and `actions`, and TimerButton already uses those names. This screen has to match.

I'll select the off block by `state == 0` and take the output port from `firstAction.text` with spaces removed, so "OUT 1 ON" gives "OUT1". The input port comes from `actions.get(0).text`. The existing `break` and the "left unchanged" fallback stay as they are. TimerButton checks `firstAction` for null, so a block without it probably needs a look. The `substring` lengths also still assume texts of at least four and three characters. A test should pin "OUT 1 ON" to "OUT1" and confirm the input port is the first three characters of the first action.